The main window's map and startup behaviour need to be pinned down by tests. On the map, dragging with the left button should pan the view so the content follows the mouse, without any vertical change for a horizontal drag. One wheel notch towards the user should zoom out by a quarter about the centre of the view, not about the cursor. A start that reads database settings should still offer the full tool menu from menu.cnf, including the state machines tool, even though that start does not read menu.cnf itself.

The existing window test already gets the map canvas and context onto the screen and checks that showTerrExtent sets the visible territory. That is the natural place to check interaction. I record the visible territory and getPixelValue first. Then I send a press at (100,100) and a release at (50,100) with BUTTON1 straight to the canvas. A 50-pixel leftward drag should move rx1 right by 50 pixel-values and leave ry1 as it is. After that, one MouseWheelEvent with a rotation of 1 should make the visible width 1.25 times larger and keep the vertical centre fixed. The wheel event is sent at (100,100), away from the centre, so the test also shows that the zoom is about the centre and not the cursor. I compare in map units with a small tolerance, because the exact pixel rounding is not important. Whatever in the canvas or context handles these events probably needs checking so that a press plus release counts as a drag and the wheel sign means zoom out. The project may need changes outside the test for this.

The second test starts the system from database parameters (db-host, db-name) and loads five tables. Tools normally come from menu.cnf. This path probably builds its own setup and does not read that file, so the tool list may end up empty. I assert that getTools() contains an entry whose class name is ui.graph_view.StateMachinesTool. That proves the menu configuration is loaded on this path as well. How the core gets menu.cnf on this path still needs a look.

Each check runs on its own test's open window before closeSystem or shutdown, so the existing assertions about teardown stay where they are.